When I type a channel number on the remote and confirm it with the centre key, the right channel starts, but the pending timeout for the number entry is never cancelled. Some seconds later it fires on an entry that has already been used, and probably shows a stray toast. Confirming a number should end the entry for good, with nothing showing up afterwards. The tests should also send keys the way a real remote does.

In `MainActivity`, pressing DPAD_CENTER while `tvOptionChannel` is visible hides the field and plays the typed number. It leaves the `rOptionChannel` callback queued on `handler`, so the timeout still runs later. The fix in the activity is one `handler.removeCallbacks(rOptionChannel)` in that branch, which is simpler than having the runnable check whether the field is still visible. The test half matters just as much. The existing `key` helper calls `onKeyDown` directly, which skips the window. A real remote goes through `dispatchKeyEvent`, where a focused view may take the key first. I am adding a `windowKey` helper that sends an ACTION_DOWN and an ACTION_UP through `activity.dispatchKeyEvent`, and I use it for the final "2" and the centre press. That way confirmation is checked along the path a user actually takes.

After confirming, the test already checks that "HTV 7" plays, that the field reads "0" and that it is GONE. It should then idle the main looper for 5000 ms and assert `toast()` is null. This pins down that no late timeout surfaces. The later part, where "3" stays on "HTV 7" after 4900 ms, still covers the unconfirmed path. Separately, the resume test now launches with an explicit plain `Intent` for `MainActivity`, so it clearly goes down the non-DLTIVI branch that restores the saved item and position.